The profile screen has fallen out of step with the rest of the app. Other screens and shared components have moved to a common result type with completed, error and loading states, getter-style view model accessors, a shared image-loading helper and one shared contact bottom sheet. The profile fragment still relies on the older state type, the separate communication-methods sheet and property-style view model access, so it no longer fits the current base fragment and view model. The profile screen should use the shared pieces and behave exactly as it does today: profile loading, errors, chat opening, avatar handling, contact options and analytics.

Today the fragment observes `viewModel.profileResult` and switches on `LoadableState.Success`, `Error` and `Loading`. On success it binds the profile. On error it logs the screen view directly, because no tabs exist then, hides the tabs and shows the message. On loading it makes the tabs visible. It also observes `conversationResult`, `avatarArgs`, `refreshSignal` and `communicationMethods` as properties. It opens contact options through `CommunicationMethodsBottomSheet` and loads images through `loadImageInto`. Its `createScreenBundle` override takes a non-null `String`.

The need comes from the shared code. Other screens now switch on `Resource.Completed` and `Resource.Error`. The contact sheet in use elsewhere is `ContactDialog`, a `BottomSheetDialogFragment`. Another fragment overrides `createScreenBundle(screenName: String?)`, so the base class probably takes a nullable name now, and this override has to match it. The view model also probably exposes getters such as `getProfileResult()`, `getConversationResult()` and `getAvatarArgs()`, and a `setProfile` where this code calls `updateProfile`. I still need to check those names against the view model itself.

I can see two ways to do this. I could keep `LoadableState` locally and map `Resource` into it, or keep the old bottom sheet alongside `ContactDialog`. Both would leave two parallel types doing the same job. Switching directly to `Resource` is cleaner and matches what the avatar and dashboard screens do. It is also a one-to-one mapping: Success becomes Completed, and Error and Loading keep their names. The `when` over profile and conversation results keeps its three branches, so the compiler still checks that every state is handled. The contact sheet is created the same way as before. The arguments bundle keeps the key `"communication_methods_extra"`, and the sheet is shown on `childFragmentManager` with its own class's simple name as the tag. I still need to confirm that `ContactDialog` reads that same argument key.

There is one naming subtlety. The fragment already has a private two-argument `loadImage(imageUrl, view)`, and the shared helper I import is also called `loadImage`. The private wrapper calls it with four arguments, passing the declared layout width and height. The arities differ, so the call should resolve to the imported helper rather than to the wrapper itself. Still, I want the build to confirm that. The `createScreenBundle` body compares `currentUserId` with `argUserId`, and two nulls compare equal and count as the user's own profile. That logic stays as it is. I should still check whether the rest of the body uses `screenName` in a way that now needs null handling.

In the edit-result path, the code reloads the avatar and cover, rebinds the level and then hands the profile back to the view model. It should keep returning early there, so the other codes still fall through to the name rebind. Only the view model call changes, to `setProfile`. In `onConversationReceived`, a completed result still launches `MessagingActivity` with `"intent_extra_conversation_id"`, an error still shows its message, and loading still does nothing. Other users of `LoadableState`, `loadImageInto` or the old bottom sheet probably exist elsewhere and need the same treatment before the old ones can go.

Tests should check several things. A completed profile result binds the profile. An error result logs the screen view, hides the tabs and shows the message. Loading shows the tabs. A completed conversation launches the chat with the conversation id extra, and an error shows the error. Emitting communication methods shows the contact sheet with the methods under the expected argument key. Finally, `createScreenBundle` reports "my_profile" when the ids match, including when both are null, and "user_profile" otherwise.